The chat tests do not cover two flows users rely on. The first is what happens after a survey is saved: the app opens the group chat room and posts the survey there for the team. The second is logging out: it should stop the chat service, end the XMPP session and clear that room's stored messages, so nothing carries over to the next user. Add a test that saves a survey, checks that another member actually receives it, then logs out from settings and checks that the chat is fully torn down.

Right now every test in ChatTest brings up Amina through logIn(). That helper registers her with BackendRule.signUp and then clears UserPreferences, starts the app through AppHost and fills in the login form. Putting sign-up inside the login helper means each test that logs in also creates her account. A test that logs in, backgrounds the app and returns to it would sign her up a second time, or at least muddle "has an account" with "logs in". I plan to move her sign-up into the setup, next to Baraka's, so logIn() only does what its name says. Its doc comment should then say it assumes she already has an account.

The new scenario begins where the survey screens leave off. Once a survey is saved, the start-survey flow sends the user to chatActivity2 with the room, the LocustSurveyTable row and a flag telling it to post. I don't want this test to fill in the survey form, since the survey screens' own tests cover that. So I build a small LocustSurveyTable by hand with a unique id, user name, country, date and area. Then I navigate the real NavController with StartSurveyFragmentDirections.actionStartSurveyFragmentToChatActivity2(ChatHost.ROOM, survey, true, null, null). Reusing the generated directions makes the arguments match what production passes. If they drift, the test won't compile. Hand-built bundle keys would just fall out of sync without anyone noticing. Navigating to an activity destination launches an intent, and chat.open(activity, ChatActivity.class) picks that intent up.

The assertion that counts is on the far side of the connection. Baraka, joined through chat.member(other), has to receive a text containing "User:Amina" and "Report ID:". I wait on his texts instead of the local list because the point is that the report reaches the room and not just the sender's screen. I also check that the room Amina sees shows the same message. I match on substrings, not the full formatted text, so the test doesn't break over layout details of the survey summary.

For logout I follow the user's real path. I background the app and start HomeTabActivity again, which also confirms the session survives a restart. Then I select settingsFragment on the bottom navigation, tap frLogout and confirm the AlertDialog with its positive button. Before going on, the test waits for the settings destination, because the fragment transaction is asynchronous.

After logout the test waits on three things together: the destination is loginFragment, XMPPPingAndNotificationService is no longer running, and chat.isLoggedIn() is false. Checking them separately could race, because the service stops and the connection drops slightly after navigation. Once that settles, I check that the message DAO's getMessageCountDirect for ChatHost.ROOM returns zero. That proves the posted survey and any other cached messages were cleared and won't show up for the next account on the device.

One edge case needs a look. Fields on LocustSurveyTable that I don't set may be read by the code that formats the message, so nulls there could throw. I should check what the chat screen reads and fill in whatever it requires. I should also confirm that BackendRule allows signing up both accounts during setup without the existing tests changing behaviour.